The presenter factories, this one for VideoPlayerPresenter included, are written against unclear single-letter types: b_2 for the factory, a_2 for providers, c.b_2 for the members injector, and a call to MembersInjectors.a. Nobody can tell what these are without digging, so the wiring is hard to read and easy to break. Some factories already mix the real Dagger names with the opaque ones. I want every presenter factory to use the standard Dagger and javax.inject types and method names. Behaviour must not change: each get() still builds a new presenter and member injection still runs afterwards.

Today VideoPlayerPresenter_Factory implements b_2<VideoPlayerPresenter> and holds a c.b_2 members injector plus three a_2 providers for DataRepository, AppPreferences and DownloadController. Its get() constructs the presenter from the three provider values, calls MembersInjectors.a on it and returns it. The static create method returns the same b_2 type. The logic is fine; what is wrong is that none of these names say what they are. From how they are used I read b_2 as Dagger's Factory, a_2 as a javax.inject Provider, c.b_2 as a MembersInjector and MembersInjectors.a as its injectMembers helper. The sibling factories probably follow the same pattern, and one of them, ReporterListPresenterFactory, already implements Factory while still taking c.b_2 and e.a.a_2 arguments, which shows how inconsistent things have become.

My plan is to map each opaque name to its real counterpart. That means importing dagger.internal.Factory and javax.inject.Provider in place of b_2 and a_2, and writing dagger.MembersInjector fully qualified for the injector. I qualify it because the simple name MembersInjector sits so close to the already imported MembersInjectors helper that a reader could easily mix the two up. I change types and call names only, and leave the field names, the constructor argument order and the get() body as they are. The odd pairing of localPrefsProvider with DownloadController reads strangely, but renaming it is outside this task.

The same mapping has to go through the Splash, ShowList, ReporterList and Voting factories, and probably others. The Dagger component that calls these create methods still needs a look, because it must now pass Provider and MembersInjector values. A stray reference to b_2 or a_2 would not by itself stop the project compiling, since ReporterListPresenterFactory already mixes Factory with c.b_2 and e.a.a_2, so the build alone will not show me everything I miss.

A test should build the factory with stub providers and a recording members injector. It should then check three things. Each get() returns a distinct instance. The constructor receives the values from the three providers. The injector sees the instance only after construction, and exactly once per get().